The action classes implement an `Executable` interface that lives in several different packages, among them `engine.exec`, `common.core`, `common.exec`, `common.task` and `data.io`. The contract for filling a record from a data stream is split across these copies. It should be one shared interface, and every effect should keep compiling against the current `SpriteActor` API.

`ChainedEffect` imports `Executable` from `com.renvovio.engine.exec`. Its siblings pull their own copies from other packages, so each group of actions is tied to a different type. I am consolidating on a single interface in `com.renvovio.core.io` that declares `read(DataInputStream)`. That means repointing every importer, `ChainedEffect` included, rather than keeping any of the old packages alive. I still need to check that each implementing class provides a method matching `read`, because some of them may only have their own stream-reading method.

`applyChain` calls `SpriteActor.setValues`, and that method is being renamed to `setPositionClamped`. Judging by the name, it is probably a position setter with clamping. I am only changing the call, so the argument order and the two `evaluateValue` calls stay as they are. The first is built from `value` with `shift` and `slotIndex`, the second from `customData` with `mode` and `offset`. A test should pin down that both evaluated results still reach the actor in that order.